The binding factories that wrap post components, ProcessorBindingFactory among them, declare their output as `i1.b_2<?, ?>`. That name tells a reader nothing about what the factories produce or what InterceptorChainFactory collects. The factories should use the real, readable adapter-delegate element type in their signatures and docs, so the generated wiring can be understood and maintained. Their behaviour must stay exactly the same.

Today ProcessorBindingFactory implements `Factory<i1.b_2<?, ?>>`. Its `get()` and its static `provideProcessorBinding` both return that type. The static method passes `instance.processorBinding(processor)` through `Preconditions.checkNotNullFromProvides`. The class comment also refers to `i1.b_2`. The name is unclear, and it is the same element type that InterceptorChainFactory takes as a `Set` from its provider. The plan is to refer to it as `AdapterDelegate` from the `items` package. The change is a type reference and import only: the null check, the provider lookup and the delegation to `component` stay as they are.

A local rename in this file is not enough. The Store, Reducer, Validator, Plugin and UseCase binding factories and InterceptorChainFactory all name the same type, so they have to move together. Otherwise the multibound set's element type would no longer match across producers and the consumer. `g1.a_2` in UseCaseBindingFactory and InterceptorChainFactory stays as it is for now. The remaining references in other files still need a look. The main check is that the project compiles, and that `provideProcessorBinding` still throws NullPointerException when `processorBinding` returns null.